The thank-you screen's view binding exposes `rootThankYou` as a plain `View`. The layout element with that id is a FrameLayout container, so fragment code cannot use it as one without casting. The binding should expose it with its real container type so callers get typed access and the compiler can check their use of it.

Right now `FragmentBookingThankYouBinding` declares `rootThankYou` as `View` in three places: the field, the constructor parameter, and the local variable in the bind method that receives the result of `ViewBindings.findChildViewById(rootView, id)`. Because the field is typed as a bare `View`, any code that wants to treat it as a layout container has to cast. The fix is to type it as `FrameLayout` in all three places. `findChildViewById` is generic, so the local assignment needs no cast. FrameLayout is already imported, since `rootView` uses it, so no new import is required. I am not widening it to ViewGroup, because the more specific type is what the container actually is. The same treatment is being applied across related bindings, such as lottieView, searchInput and codeInput.

Edge cases: if the layout ever puts a non-FrameLayout under that id, binding would fail with a ClassCastException rather than silently returning a View. So I need to check that the XML really declares a FrameLayout there, and that nothing else constructs this binding with a plain View. A test should inflate the layout, bind it, and assert that `rootThankYou` is non-null and is a FrameLayout.